The menu button's touch handler switches on raw action numbers, 0, 1 and 3, and a comment has to explain what they mean. Related key and volume handlers do the same. The handlers should read clearly by name, with press highlighting behaving exactly as it does now.

Right now onTouch in MenuButtonTouchListener shows pressedImage on action 0 and hides it on 1 or 3, but only when button.enabled is set. Any other action leaves the highlight alone. The comment's first sentence exists only to translate those numbers into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use the MotionEvent constants directly and trim the comment to the note that other actions leave the highlight unchanged. The constants have the same values, so behaviour is identical, and the guard on enabled stays. I'm keeping the switch as it is rather than changing to getActionMasked: that would change how multi-touch pointer actions are treated, and this is meant to be a pure cleanup.

The same cleanup applies to EnterKeyListener, which should compare against KeyEvent.ACTION_DOWN. It also applies to OptionView.refreshVolume, which should use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. A test should confirm that pressing shows the highlight, that release and cancel hide it, and that a disabled button ignores touches.